The participant run-time log breaks on some ordinary data. If an org, user, role or position name contains an HTML character such as "&", it goes into the log page unescaped, so the page shows something other than the real name. If a placeholder has a type the log does not resolve, such as a department id, building the log fails outright. Names with "$" or backslashes can also break or change the substitution. Names should appear exactly as written, and ids that cannot be resolved should simply show as their numbers, so the log is still produced.

In ParseLog, regularMatchingAndSubstitution looks up the placeholder's type with participanrMap.get(str[0]) and then calls id.get(...) on the result. The collect step only fills that map for user, role, org and position. Any other type, like "dept", gives a null map, and the call throws a NullPointerException. The surrounding catch only handles KDException, so the exception is not handled there. Even when a name is found, it goes through matcher.appendReplacement as a replacement string, so "$" or "\" in a name is read as a group reference or an escape. Finally, the substituted line is appended straight into the `<p>` markup, so "R&D" reaches the page as raw HTML.

I plan three small fixes. First, a missing type map counts the same as an unknown id, so the numeric id stays in the text. I prefer this to adding dept resolution to the switch, which would still leave every other unlisted type failing, and to a broader catch, which would throw away the whole line. Second, the replacement is wrapped in Matcher.quoteReplacement. Third, each substituted line is run through Guava's HtmlEscapers. I escape after substitution, not per name, so that the free text of the line is escaped too. The `<p>` and `<br/>` wrapper is added outside the escaped text, so the markup still works. One thing to check is whether any caller already puts HTML or entities into log text, since that would now be escaped twice. I also need to update the comment in the collect loop so it says unlisted placeholders keep their ids.

The test should use an org named "R&D" and expect "R&amp;D" in the content. It should also include a "dept" placeholder with id 5 and expect the plain "5", and keep the unknown role id 999 showing as "999". I also log a line before any block exists and check that it does not appear in the stored content and that nothing breaks.